The Dagger-generated component's subcomponent implementations for the photo preview activity and the record publish fragment are incomplete. They have no constructors, and the fragment subcomponent has no inject entry point. Injecting these screens cannot work until both subcomponents can be built and can inject their targets.

Inside DaggerAppComponent, PhotoPreviewActivitySubcomponentImpl and its nested RecordPublishFragmentSubcomponentImpl have helper members. There is an initialize path, and a private injectRecordPublishFragment method whose comment says the AndroidInjector is set first, then base-class members, then subclass members. But the activity subcomponent has no constructor that takes the PhotoPreviewActivity and runs initialize. The fragment subcomponent has no constructor and does not override inject from AndroidInjector, so RecordPublishFragmentSubcomponent is never properly implemented.

I'm giving the activity impl a private constructor that takes the activity and calls initialize(activity). The fragment impl gets a private constructor that takes the fragment and does nothing, since it probably needs no per-instance setup. Its inject override delegates to injectRecordPublishFragment. That keeps the member-injection order in one place instead of repeating it. The fragment impl stays non-static so getDispatchingAndroidInjectorOfObject() resolves against the enclosing activity subcomponent. The factories or builders that create these impls still need a look to make sure they pass the instance through. A test should check that a RecordPublishFragment hosted in a PhotoPreviewActivity has its AndroidInjector and members set after injection.